The home page binding's static inflate returns a concrete subclass and builds it directly, bypassing the data binding component machinery. Other layout bindings have the same problem. Inflating the home page should go through the standard data binding path and return the abstract binding type, with the usual optional component overload.

Right now HomePageBaseBinding.inflate inflates R.layout.fragment_home_page by hand and hands the view to a new HomePageBinding. The abstract base therefore hard-codes one concrete subclass and never passes a binding component, so DataBindingUtil's default component and the normal binding mapper are skipped. FragmentBrandsBinding and MainLayoutBinding need the same fix. FragmentBrandsBinding's constructor also has to take the component and local field count instead of passing null and 0. I'll have inflate return HomePageBaseBinding and delegate to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with the layout id and component, and the three-argument form passes DataBindingUtil.getDefaultComponent(). This follows the generated-binding convention rather than keeping direct construction.

For this to work, the mapper probably has to map fragment_home_page to the concrete class. That needs a look. Callers that relied on getting HomePageBinding back now get the base type and may need a cast. A test should inflate fragment_home_page through inflate and check that a non-null HomePageBaseBinding comes back with its root set.